BadgeHelper keeps static copies of the notification small icon, channel id and target activity, and exposes getters for them. Nothing needs that stored state any more, so it is dead weight. The helper should only create the notification channel, and callers should keep working unchanged.

Today setNotification stores smallIcon, channelId and target in static fields before it creates the NotificationChannel on Android O and above. getSmallIcon, getChannelId and getTarget return those fields. This is part of a wider cleanup. The Resource callback interface is also being cut back to its core methods: the "Full" success and failure variants go, along with the request field. I believe nothing reads these getters any more. I still need to check the whole project for callers of getSmallIcon, getChannelId and getTarget before I delete them, because any caller I miss will fail to compile.

I am keeping the signature of setNotification as it is, including the smallIcon and target parameters, so existing call sites compile without edits. Dropping those parameters is possible, but it would widen the change for little gain. The behaviour of channel creation must stay the same. A test should check that calling setNotification on API O or above still registers a channel with the given id, name and description, and that on older APIs it does nothing and does not crash.